In the settings location list item view, the checkbox field and the method handling its check changes share the name editCheckbox. That makes the generated binding code confusing and needs a comment to explain it. The handler should have a distinct, descriptive name so the field and the callback are no longer confused.

Right now onViewChanged binds the field editCheckbox to the R.id.editCheckbox CheckBox and registers an OnCheckedChangeListener. That listener calls SettingsLocationListItemView_.this.editCheckbox(compoundButton, flag), a method with the same name as the field. A comment is needed just to say they are separate members, which shows the naming is a trap. I'm renaming the handler to onEditCheckboxChanged. That follows the usual on…Changed listener style and leaves the field name alone, so the view binding and any references to the field stay as they are. Renaming the field instead would touch every place that reads the checkbox.

The handler method is declared in the parent view class, probably annotated there, so the method and its annotation must be renamed together. Any other callers also need a look. The comments here get updated to name the new method, including the note that setChecked from code also triggers it. A test should pin down that toggling the checkbox, by user action or by setChecked, invokes onEditCheckboxChanged with the right state.